Event tracking in the app goes through several different classes. Depending on the screen, events are sent through a tracker, a logger, or an analytics class, and these live in different packages. The method names also differ: some call sites use logEvent and others use track. This makes it hard to know which call to use and hard to confirm that every event reaches the same destination. All event logging should go through one analytics entry point with one method name, and every screen should be switched over. The event names and parameters each screen sends now must stay exactly the same.

In the return-by-sale activity, events such as PAPP_YandexpayPayment, papp_payment_pospayua_no_app, papp_uds_success, PAPP_LogReturn_createDoc, the pospayua success and cancel events, and PAPP_LifepayPayment all go through EventTracker.logEvent, imported from stats. The same file also imports an Analytics class from core. Other screens use other classes. The money screen calls EventTracker.track from util, and the fiscal result listener calls Analytics.track from app.analytics. The shift dialogs import both tracking.EventTracker and util.Analytics and call them side by side. The main fragment mixes Analytics.track with data.EventLogger.logEvent. So there is no single path for events, and probably these classes forward to different places or wrap the same backend in different ways.

The cause is plain drift. Each part of the code picked whatever tracker was nearby. The fix I want is one class, analytics.Analytics, with one call, logEvent, taking an event name followed by key/value pairs. Every call site moves to that call. I prefer logEvent over track as the single name because most existing calls already use logEvent with the same varargs shape. Renaming those calls is mechanical, and the track callers pass the same alternating pairs.

I considered a lighter option: keep EventTracker and the others as thin delegates to the new class. That would shrink the change, but the duplicate imports would stay and the question of which one to use would come back. So in this activity I replace the core.Analytics import with analytics.Analytics and drop the stats.EventTracker import. Each EventTracker.logEvent call becomes Analytics.logEvent with the same event name and the same arguments, in the same place. The PAPP_LogReturn_createDoc call in finishWithSave still runs after saveAndPrint. The pospayua success event still fires only when errorCode is explicitly false, and the cancel event still follows the toast. The UDS success events stay in both branches where they are now.

One edge case worries me. This file already imported core.Analytics, so some existing Analytics call here may rely on a method or overload that core.Analytics has and the new class may not. I need to check that every remaining Analytics usage in the file resolves against analytics.Analytics. The arguments passed are a mix of strings, numbers, and whatever doc.getId() and doc.getNumber() return, so the new logEvent has to accept arbitrary objects as values, the way the old calls did. The shift-close MicroUA event passes a key with a space in it, and that must still be accepted.

The other screens change the same way: the money screen, the fiscal result listener, the open and current shift dialogs, and the main fragment. Further files probably hold more callers. Once nothing refers to the old tracker classes, I have to decide whether to delete them. A project-wide search for EventTracker, EventLogger and the old Analytics packages should come back empty apart from the new class.

For tests, what matters is that event names and payloads are unchanged. With a recording fake behind analytics.Analytics, a return through PosPay with errorCode false should record papp_payment_pospayua_success. With errorCode missing, it should record papp_payment_pospayua_cancel. finishWithSave should record PAPP_LogReturn_createDoc with docNum and docId. A Yandex refund response whose data code is 1 should record PAPP_YandexpayPayment with operation refund and endpoint return.